Several local variables in the greeting and messaging code have cryptic or misleading names. The greeting activity uses `zgrf` and `zgpf` for the playback fragment. Elsewhere there are `zga`, `zce`, and an intent called `dictate` that has nothing to do with dictation. These names make the code hard to read and review. Each variable should get a name that says what it holds, with behaviour left exactly as it is.

In `PrirotorGreetingActivity`, `onRecorded` builds a `PrirotorGreetingsPlaybackFragment` and puts the filename and type index into its arguments. It then replaces `R.id.content` with it and adds the change to the back stack. The fragment is held in `zgrf`. `onBackPressed` casts the current content fragment into `zgpf` and calls `goBack()`. The prefixes are unclear, and the two names differ for the same kind of object. I'll call both `playbackFragment`. They live in separate methods, so nothing clashes.

This is a rename only, so I'll leave the fragment handling in `onBackPressed` alone. It looks the fragment up twice, and I could cache that lookup, but that would change the method's body. I'll make the same kind of fix where it's needed elsewhere. In the record fragment, `zga` becomes `greetingActivity`. In `DeleteRequestTemplate`, the caught `zce` becomes `connectorException`. The four reply and forward helpers in `AppChooserActivity` use a misleading `dictate`, which becomes `chooserIntent`. These are all local names, so no callers need to change. The existing tests should pass unchanged. What needs pinning down is that recording still navigates to playback with the same bundle keys, and that back on playback still calls `goBack()`.